The voice picker and its callers pass data through map keys and intent extras written as bare string literals: "title", "type", "data", "in_res", and the "phone" fragment tag. The same literals are typed separately in the internal voice list, the external media list and the dialer activity that reads the result. A typo in any one of them silently breaks the handoff and leaves the contact voice empty or wrong. I want these names defined once, where the voice fragments live, so every producer and consumer is guaranteed to agree.

Right now VoiceInternal builds a list of maps from the voice resource entries, splitting each on "|" and storing the title, the resolved type name and the data under literal keys. The SimpleAdapter binds the "title" and "type" keys to the two text views. On click it copies "title" and "data" into the result intent and sets "in_res" to true. The long-click handler reads the same three keys back out. DialerActivity then reads "data", "in_res" and "title" from the returned intent, and VoiceExternal compares its fragment tag against "phone". Nothing ties these strings together except that they happen to match.

I'll put shared constants on VoiceFragment, since every voice fragment extends it and the dialer already depends on it: KEY_TITLE, KEY_TYPE, KEY_DATA, KEY_IN_RES and TAG_PHONE. A separate constants class would also work, but the base class is where the contract belongs. The constant values have to be exactly the current literals. Favourites probably store the same in_res flag, and any saved data or other readers may still use the old strings. Wherever the "phone" tag is assigned when the fragment is added probably needs to use TAG_PHONE too, and I still need to check that.

Behaviour must not change. DialerActivity still falls back to the previous contactVoiceInRes when the extra is missing, and the existing split and index errors on malformed entries stay as they are. A test should pick an internal voice and check that the dialer receives the same title and data with contactVoiceInRes set to true. It should also check that the phone-tagged external fragment still queries internal media.